The content layout lambda and several sibling composable lambdas cast the incoming Composer to ComposerImpl by hand at nearly every use, sometimes several times on one line. They also create layout nodes through LayoutNode.p0, a reference whose meaning is unclear. Anyone reading or maintaining these lambdas has to trust each scattered cast, and if a cast ever fails, the failure says nothing useful. I want one consistent way to get the ComposerImpl and a clearly named node factory used everywhere. Rendering, skipping and node-update order must stay exactly as they are today.

Today ContentLayoutLambda's invoke reads the changed flags and asks the composer, through U, whether to run the body. The arguments are bit 0 and whether the low two bits differ from 2. If U says yes, the body builds a fill-max box and then a padded row holding NavBarKt.navBar. If not, it calls X. Throughout, it writes ((ComposerImpl) composer) inline: to read T for the key hash, to call l() for the locals, to pass into ComposeAnimationUtils.composeModifier, and for the two closing q(true) calls. It also binds the same cast to local variables composerImpl and composerImpl2. When composerImpl.S is true, it inserts a node with k(LayoutNode.p0); otherwise it calls r0().

The problem is not wrong output but the repetition and the opaque node factory reference. Every one of these casts depends on the same assumption, and it is restated at each use. The same pattern appears in PackPanelContent, SettingsRowContent and ComposableOverlayContent, so the fix has to go into all of them together to stay consistent. I'll route every conversion through ComposerImpl.of(composer), so the assumption sits in one place and can later carry a clearer failure message. I'll replace LayoutNode.p0 with ComposeUiNode.Constructor, whose name says what it is. I still need to check that ComposeUiNode.Constructor refers to the same factory that LayoutNode.p0 does today, because node creation depends on it.

I could keep a single local composerImpl at the top of each method and drop the inline casts entirely. SettingsRowContent would get much shorter that way. But that changes structure more than I want in a mechanical pass across many files, where nearly identical lambdas should end up looking the same. A direct substitution at each site keeps the call order easy to check against the current code. The locals composerImpl and composerImpl2 stay, initialised from the helper. Both still refer to the same object as composer, so reads of S and T do not change.

The edge cases are mostly about keeping behaviour the same. The helper must return the same instance the cast did, with no wrapping or copying, because later calls mutate composer state and must hit the same object. The flag arithmetic, the masks 3 and 19, the 4-or-2 fill-in, the literal arguments 70, 8 and 48, and the two trailing q(true) calls all stay as they are. PackPanelContent keeps its local composeNodeFactory and now initialises it from ComposeUiNode.Constructor.

For tests, I want the skip path pinned down. When U returns false, X is called and nothing else happens. On the insert path, with S true, k must receive the same factory as before, and on the reuse path r0 must run. The box-then-row nesting must close with exactly two q(true) calls. A quick render of these lambdas, checked against the current layout, should also confirm that nothing visible has moved.